The channel tab titles in ChildChannelFragment set their ConstraintLayout constraints through single-letter fields on ConstraintLayout.LayoutParams (i, l, e, h, j). It is unclear what these refer to, and they are not the library's documented constraint properties, so the code is hard to read and probably won't build against ConstraintLayout. The title container should be centred in its parent, the underline indicator should sit under the channel name, and the dot indicator should sit at the name's top-right corner, using the library's named constraint properties.

Right now the tab title builder creates a ConstraintLayout container holding channelTitleView and pins its WRAP_CONTENT layout params to PARENT_ID through four cryptic fields. The indicator branch does the same thing: a 16×4 bar with a 2-unit top margin gets three of them, and an 8×8 dot with a 2-unit right margin gets two, each pointing at R.id.channelNameTv. The letters tell me nothing about which edges are being constrained, and ConstraintLayout.LayoutParams exposes named public fields like topToTop rather than these. So the code probably fails to compile, and even if it did, nobody could check the layout intent by reading it.

From the margins and the sizes I can work out what was intended. The container is pinned on all four sides to the parent, which centres it: topToTop, bottomToBottom, leftToLeft and rightToRight set to PARENT_ID. The bar carries a top margin, so it belongs below the name: topToBottom, with leftToLeft and rightToRight to channelNameTv so it is centred under the text. The dot carries a right margin, so it belongs at the name's top-right: topToTop and rightToRight. The same letters map the same way elsewhere. MainAQFragment uses l for a divider that should hug the bottom, and MainSGY2Fragment uses j to place the top channel row below headImg. Those sites need the same renaming to bottomToBottom and topToBottom. I am keeping the constraint values and margins exactly as they are and only switching to the real field names. I am not moving anything into XML, because a smaller change carries less risk.

To test, I would render the tab strip with each indicator style. The title should sit centred in its cell. The bar should sit 2 units below the name and line up with its horizontal centre. The dot should line up with the name's top edge and sit 2 units in from its right edge.